The network check behind the "no wifi connected" error in SMB connecting reads backwards. Code that shows that error when the check "is connected" looks like a bug, though it behaves correctly. The check's name should say what it means, so nobody "fixes" it wrongly. Behaviour must not change.

`NetworkMonitor.isConnected` is documented to return true only when the callback is registered and none of the known networks uses Wi-Fi, Ethernet or VPN transport. In other words, it reports a disconnected state. In `SmbConnectTask`, both the error-reporting path and the pre-connect guard return `error_no_wifi_connected` when it is true. That logic is right, but it reads as if we refuse to connect whenever there is a network. `FileListTask` has the same problem in its pre-listing SMB guard and its report-time replacement of SMB errors.

I'll rename the method to `isDisconnected` and not change its body. I considered inverting the return value and keeping the name, but that would mean negating every call site. One missed negation would silently flip behaviour. A pure rename keeps the semantics identical, and the compiler catches any caller I miss. The comment further down `NetworkMonitor` that contrasts the other check with this one also needs the new name. Any other callers across the project still need a look.

A test should pin down that behaviour is unchanged. SMB connect and SMB listing with no Wi-Fi, Ethernet or VPN network yield the no-wifi message. With such a network present, they proceed normally.